The ROM version checks in TextWeightUtils call `com.bumptech.glide.d_2.u()`, and nothing about that name says what it returns. The font scaling and system typeface decisions are hard to read and to review. The calls should use descriptive accessors for the ROM version instead, matching the rest of the codebase, and runtime behaviour must not change.

TextWeightUtils asks d_2 for the ROM version in three places. The scaled-weight path runs when forceScale is set or the version is at least 14. isRom14Font requires at least 14 plus isDroidSansBbk. The typeface selection picks getSystemSansTypeface when the font is DroidSansBbk and the version is at least 15. All three go through the unclear method name `u()`. Elsewhere, CompatUtils, RomVersionResMap, G2RoundRectUtils, GridDelegate, VCustomRoundRectLayout and ThemeIconColorUtils are moving to `getRomVersion()`, `getMergedRomVersion(context)` and `getOsName()` on d_2. I want this file consistent with them.

This is a pure rename at each call site. Every threshold and comparison stays the same: >= 14.0f, >= 14.0f, >= 15.0f. Every call here uses the plain ROM version, not the merged one, so `getRomVersion()` is the match, and swapping in `getMergedRomVersion` would silently change behaviour. d_2 itself still needs the renamed method, and I should grep for any leftover `d_2.u()` callers. A test should check that isRom14Font and the typeface branch give the same results at versions just below and exactly at 14 and 15.